The cultivation table read from /xiuwei.tbd is stored in a static field called equipments and loaded by a method called loadGoodsTable. Its entries are cultivation stages, not equipment or goods. Player already keeps them in a field named stages, and upgradeFighter and describeBonuses take a "levelIndex". Anyone reading the code mistakes this table for gear data. Please give the table, its loader and the index parameters names that say they hold stages, and update every reference in other classes and tests. Behaviour must stay exactly the same.

Today the init path calls loadEquipTable, loadDropTable and loadQuestTable, then calls loadGoodsTable("/xiuwei.tbd"). That method fills the static GameCanvas.equipments array with Equipment objects. For each entry it reads a short id, a UTF name, six shorts (hp, mp, attack, defense, agility, luck), a byte type, a byte level, a short price and a UTF description. Player assigns this array to its own stages field. upgradeFighter calls player.enterStage(levelIndex), and describeBonuses reads equipments[levelIndex]. So the data is clearly a per-stage bonus table. The field and the loader are named for something else, and loadEquipTable sitting right beside it makes the mix-up worse.

The fix is a pure rename. The field becomes stages, to match Player.stages. The loader becomes loadStageTable. The index parameters of upgradeFighter and describeBonuses become stageIndex, and the javadoc on upgradeFighter is updated to match. One alternative would be a new Stage class, since several Equipment fields are reused for meanings their names don't match. describeBonuses labels agility as magic attack, luck as magic defense, type as crit and level as dodge. That would touch the binary reader and every consumer, and it goes beyond what is asked, so I keep Equipment as the element type. The odd field meanings are still worth noting for a later pass.

The read order in the loader must stay byte-for-byte the same, or the stream would desync. I only swap the array name and leave every readShort, readByte and readUTF call in place. The resource path "/xiuwei.tbd" also stays the same. describeBonuses keeps its order of checks and its labels. It still adds a line only for nonzero values, and prints negative values with a minus and the absolute value. The existing comment above it still holds.

I have to watch for name collisions. GameCanvas has an instance field player, and upgradeFighter declares a local Player player. Neither of those is called stages, so the new static name should not shadow anything in these methods. I still need to search the whole class for other uses of equipments or loadGoodsTable beyond the ones I know about. Anything left would stop compiling. That is useful here, because the compiler will catch it.

Outside this class, Player's constructor assigns GameCanvas.equipments to stages, and it must now read GameCanvas.stages. InGameMenuTest.j27_cultivationAdvancesOneStageForSouls sets inventory.souls from equipments[0].price and checks maxHp against equipments[0].hp. Both references need the new name. Any other test helpers or menu code that index the table should be found with a project-wide search before I finish.

For tests, the existing cultivation test already pins the behaviour that matters. Setting souls to stages[0].price and opening the cultivation menu should move the hero to stage 0, leave souls at 0, and raise maxHp by stages[0].hp. The follow-up path should still show "摄魂不足!" when souls run out. If that test passes unchanged apart from the renamed references, it confirms that the table loads in the same layout and that upgradeFighter still applies the same entry.